The Robolectric tests for the apps list spell out the same plumbing in every check: open the application's shared preferences by name with mode 0, and dig through the shadow application to find the class name of the next started service. The main-screen test carries its own private preferences helper for the same purpose, and more suites for settings and firewall behaviour are about to follow. The tests should read as statements about behaviour, with preference access and service-start checks written once and used the same way everywhere. The search test should also be trimmed to a single filter-and-close path.

Today the apps-list test seeds its state by calling Screens.app().getSharedPreferences with "wifi", "other" and the empty name. It writes per-package booleans and the "whitelist_other" and "enabled" flags. After clicking a checkbox it verifies the preference flipped. It also asserts that MyVpnService was started by chaining shadowOf(Screens.app()).getNextStartedService().getComponent().getClassName(). None of this is wrong, but it is long, and the same chain appears in the main-screen test. That test also wraps the empty-name store in a private prefs() method. With new settings and firewall tests arriving, every file would copy it again.

I want the shared Screens helper to own these calls. One method returns the preferences store for a given name, and another returns the class name of the next started service. The tests then compare against MyVpnService.class.getName() directly. I prefer this to another private helper per test class, because that is the pattern the main-screen test already shows, and it only moves the duplication around. The helper keeps the same semantics: mode 0 for the store and the next started service in the queue. So the assertions keep their meaning and the order of consumed events stays the same. Screens itself probably needs these methods added, and a small one to pull the target class out of an intent is probably useful for the settings checks too. That still needs a look in that file.

While I'm here I'll collapse the three single JUnit assert imports into a wildcard static import, as the other test files will use. The shadowOf import stays, since the install helper probably still uses it. In the search test I'm dropping the second query ("a"), the refocus and the "gam" query. The test keeps the open-search, type "BET", expect only "Beta" path, then closes with the search button and checks the field is hidden and emptied. That keeps the test on one filter round-trip followed by dismissal.

The tests should still pin down the same facts. Unchecked apps are seeded from the named stores. Clicking the wifi checkbox for alpha stores true under "wifi" and, with "enabled" set, restarts MyVpnService. Clicking beta's other checkbox stores false under "other". Searching narrows the list, and the search button resets it. If the new helpers behave exactly like the chains they replace, these assertions pass unchanged.